The favorites list adapter and its fragment choose row layouts and bind views using bare integers 3, 1, 4 and 2. Nothing at those sites says which number means position, video, skill course or document. The local variables in the position and video rows are named after article views but hold salary, company, lecturer and date fields, which makes the binding code easy to misread. The model class already defines named type constants, but one of them is misspelled. I want the type codes referred to by name everywhere, with the spelling fixed and honest variable names. The displayed rows must not change at all.

Right now `FavoritesAdapter` registers its layouts with `addItemType(3, ...)`, `addItemType(1, ...)`, `addItemType(4, ...)` and `addItemType(2, ...)`, and `convert` branches on `item.getItemType()` against those same literals. In the fragment, each response list is tagged by assigning `s.types` a literal, and that tag is probably what `getItemType()` returns, though I should confirm it. `SkillTrainingList` already declares `TYPE_DOC = 2`, `TYPE_POSITION = 3` and `TYPE_SKILL = 4`. The video constant is spelled `TYPE_VIDE`, and that misspelling is probably part of why nobody has used the constants.

Step one is to rename `TYPE_VIDE` to `TYPE_VIDEO`, keeping the value 1. Then I replace every integer in both the adapter and the fragment with the matching constant. The values stay identical, so the layout chosen for each row and the branch taken in `convert` do not change. Before renaming, I need to search the project for any other reference to `TYPE_VIDE`, because a leftover use will not compile.

The second problem is naming inside `convert`. In the position branch, `articleTitle` holds `R.id.positionName`, `articleLabel` holds the salary view, `watchArticle` holds the company name and `collectArticle` holds the address. Those names were plainly copied from the article layout. I'll rename them after the data they show: `positionName`, `positionSalary`, `companyName` and `workAddr`. The view IDs and the fields bound to each view must stay paired exactly as they are. In the video branch, the view with ID `watchArticle` shows the lecturer and the view with ID `collectArticle` shows `recordDate`, so those become `lecturer` and `recordDate`. The "讲师：" prefix and the Glide loads stay exactly as they are. I'm leaving the skill and document branches' variable names alone. Their names are not misleading in the same way, and a smaller edit is easier to review.

I considered converting the fragment's `TYPE_ID.equals("3")` string checks to constants as well. I'll keep them. They compare a string identifier, not the int item type. Pulling them into this change would mix a naming cleanup with string-to-int handling whose source I haven't traced.

A few points need care. Types 1 and 2 both map to `layout_article_items`, and the comment saying so should stay accurate after the swap. Because each int value is unchanged, any item whose `types` is still set somewhere by a literal keeps working. That means missing one site only hurts readability, not behaviour. Even so, I'll search for other places that assign `types` or compare item types, so that no literals remain.

For testing, I want something that pins the mapping between constant and layout: `TYPE_POSITION` to `layout_favorites_item`, `TYPE_SKILL` to `layout_market_item`, and `TYPE_VIDEO` and `TYPE_DOC` to `layout_article_items`. Each constant should also keep its numeric value, since the fragment's tagging depends on it. A binding test on the position row would be useful too. It would confirm that `positionName`, `positionSalary`, `companyInfoName`, `workAddr`, `educationRequire` and `experienceRequire` still land in the same view IDs. The video row deserves the same check: the lecturer text carries its prefix in `watchArticle`, and `recordDate` appears in `collectArticle`. These tests guard against getting the pairs crossed while renaming.